The My Questions screen crashes in two situations. One is when the course-list response (tag 1824) arrives without a "courseList" field; the next response then fails. The other is when the class tabbar is requested while only exam info is selected and no course category is. The screen should keep working in both cases, showing an empty list or falling back gracefully instead of crashing.

In the 1824 branch, courseList is cleared and then reassigned straight from Gson parsing json.optString("courseList"). When the key is missing, optString yields "" and Gson returns null. The next 1824 response then calls clear() on null and throws. I'll check for null right after parsing and substitute an empty ArrayList. That way the handler message still fires and later clear() calls stay valid. I'd rather normalize at assignment than guard each clear() call, because other code reading courseList probably assumes a non-null list too.

requestClassTabbar reads App.loadSelectedCategory().homeSelectCourse.getCategoryId() directly. That dereferences the course selection and throws when only examInfo is set. The fragment already has getCategoryId, which returns "" when no course is selected, so I'll reuse it instead of adding a parallel null check. The server will receive an empty categoryId in that case, and I still need to confirm the backend tolerates that. Tests should cover a 1824 response with no courseList followed by a second one, and a tabbar request with only examInfo selected.